The room context the anchor ranking settings rely on no longer offers the room, user and anchor-flag accessors the rank tracker reads, so the tracker must read the same values the way the rest of the ranking feature now does. The rank analytics also have gaps: nothing is logged when the participate-setting dialog opens, or when the confirmation popup for leaving an hourly rank appears. We want both exposures reported, with parameters in line with the existing rank events, so analytics can follow the whole funnel: dialog shown, exit prompt shown, choice made.

Today the tracker reads room, user and anchor data through `roomLiveData()`, `userLiveData()` and `anchorLiveData()` on `rankCtx.roomContext`, each forced non-null with `!!`. `buildTrackParams` uses all three to fill anchor_id, room_id, user_id and is_anchor ("1" or "0"). The banner-choice event builds its own smaller map with only anchor_id and room_id from the room. The other ranking classes now read `currentRoom`, and the setting dialog casts `currentRoom.value` to `Room`. So the tracker should read `currentRoom`, `user` and `isAnchor`. The fields stay ownerUserId, roomId and idStr, and the forced non-null reads stay as they are, so the emitted values are unchanged.

For the new events I am splitting on whether a rank item exists. The dialog-open event belongs to the whole dialog, not to one rank, so `buildTrackParams(item)` does not fit. I will give it only anchor_id and room_id, built the same way as the banner-choice map. The exit-popup event fires for one specific rank the anchor is switching off, so it can reuse `buildTrackParams(item)` unchanged. That gives it the same user, status, rank and level fields as the other per-item events without copying the map code. One thing to keep in mind: both new methods still dereference `currentRoom.value!!`. The dialog already reads the room when it is built, so firing the show event after that should hold up. I still need to check that the exit popup is only shown while a room is present.

Each new method needs a caller. The dialog-open event should fire where the dialog is shown, and the popup event should fire inside `showExitParticipateDialog`. I still need to check where the dialog's show path lives. Tests should check the exact keys in each map: the dialog event has only anchor_id and room_id, and the popup event matches `buildTrackParams`. They should also check that is_anchor maps true and false to "1" and "0".